The Hilt base class for the payment service bottom sheet refers to its component machinery through cryptic names such as C7.b_2, z7.g_2, z7.f_2, v7.a_2, y7.a_2 and C7.c_2, and exposes its component accessor as o(). Nobody reading it can tell which Hilt piece each name is. That makes the injection path hard to review or debug, and it is hard to check against Hilt's documented fragment behaviour. I want this class and its sibling Hilt base fragments to use the real Hilt types and the standard generatedComponent() accessor, with runtime behaviour left exactly as it is.

Today HiltPaymentServiceSheet extends PaymentSheetFragment and implements C7.b_2. It keeps a componentManager of type z7.g_2, built once in initComponentManager from super.getContext() and the fragment, and sets contextReady from v7.a_2.a on that same context. getDefaultViewModelProviderFactory hands the fragment and the super factory to y7.a_2.a. The accessor o() builds a z7.f_2 under a double-checked lock on componentLock, stores it in the volatile componentHolder, and delegates to its o(). Both onAttach overloads set injected before casting o() to PaymentServiceSheetInjector and calling injectSheet on this, cast to ServicePaymentBottomSheet. onGetLayoutInflater wraps a fresh z7.g_2 around every inflater. The Activity overload, after calling super.onAttach, passes a check to C7.c_2.n comparing z7.f_2.b of the previous wrapper with the incoming activity.

The logic is fine. What's wrong is that every name is unreadable. The shapes match Hilt's fragment pattern one for one. C7.b_2 is GeneratedComponentManager, whose single method is generatedComponent. z7.g_2 is ViewComponentManager.FragmentContextWrapper and z7.f_2 is FragmentComponentManager, with b being findActivity. v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, y7.a_2.a is DefaultViewModelFactories.getFragmentFactory, and C7.c_2.n is Preconditions.checkState. The error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", backs up that mapping.

I'll write each type fully qualified in place rather than adding imports. That keeps the edit a pure substitution and avoids clashes with anything already imported, and the other Hilt base classes (HiltPaymentServicesFragment, HiltBindingFragment, HiltStatefulFragment) can get the identical treatment. I won't wrap these calls in local helpers or aliases, because that would just swap one layer of indirection for another. I'm also deliberately not touching the quirks the comments call out: the fresh wrapper per onGetLayoutInflater call, the pre-init capture in onAttach(Activity), and setting injected before injecting. This is a naming change, not a behaviour change.

Renaming o() to generatedComponent() is the risky part. The method is final, so no subclass overrides it, but subclasses, injectors or helper code may call o() directly, and every such call site still needs a look. The interface declaration has to agree too. If C7.b_2 is kept anywhere with o(), those classes stop compiling, so the switch has to be consistent across every Hilt base class in the project. I also need to update the Javadoc on componentHolder that mentions o(), and the inline comment in onGetLayoutInflater that names z7.g_2.

For edge cases, the Activity overload still compares against the wrapper from an earlier attach and passes on the first attach, when componentManager is null. findActivity on that wrapper should return the same activity that z7.f_2.b did, since they are the same call. contextReady keeps coming from the first base context only. The casts to PaymentServiceSheetInjector and ServicePaymentBottomSheet are untouched, so a wrong subclass still fails at attach, exactly as before.

A test should pin down the unchanged behaviour. Attaching a ServicePaymentBottomSheet injects exactly once even if both onAttach overloads run. Re-attaching to a different activity fails the precondition with the message above, probably as an IllegalStateException. generatedComponent() returns the same component on repeated calls. The layout inflater's context is a FragmentContextWrapper. A build that compiles every Hilt base class and its subclasses is the main guard against a missed o() call.